The device settings screen has rows for user management, lock password and lock re-alert, but tapping them does nothing. The security, Wi-Fi and delete rows already respond. Users need these three rows to open their own screens for the selected device, so that accounts and lock options can be managed from the same place as the other settings.

Right now DerviceSettingActivity sets itself as click listener for vSecurity, vDelete, vWifi and the other fields it holds. The rows ipc_setting_v_user, ipc_setting_v_lock_pwd and ipc_setting_v_lock_re_alt exist in the layout, but nothing listens to them, so a tap is ignored. The plan is to register the activity as listener for those three ids and add matching cases to onClick. Each case builds an Intent that carries "position", the same way the security case does, and starts UserMnangerActivity, LockPwdActivity or LockReAltActivity. I will look the views up with findViewById inline rather than adding fields, because nothing else needs a reference to them.

The target screens probably read "position" to find their device in Config.deviceList, as the media screens do. They will need to be declared in the manifest, which I still have to check. Each new case needs its own break so the lock re-alert case does not fall through into delete(). A test should tap each row and check that the right activity starts with the correct position extra, and that delete is not triggered.